Asking an UpgradePackage which upgrade types it supports fails today. The request is rejected with an "is not yet executed" error, so an operator cannot tell in advance whether a package can be applied as an Upgrade, a RebootNodeUpgrade or an Update from the software now running. The answer should come from the package's own upgrade window, judged against the node's active package: either its product number and revision, or its compatibility index. A type counts as supported only when a sequence runs a case of that type. When there is no active package, or a control file cannot be read, the request should fail with a clear reason.

Right now readSupportedUpgradeTypesStatus writes its trace line and then throws UnsupportedOperationException, with the request event in the message. The class comment already says what the service is for: reading which upgrade types a package supports from the active one. No part of that is carried out yet. The response event exists and takes a source and a collection of types, so the work is to produce that collection.

The answer depends on two packages. One is the package the request is about, which I get by casting the event's source to UpgradePackageMoImpl. The other is the node's active package, which I get through ServiceFinder.getConfigurationVersionMO_HandlerInterface().getCurrentUpgradePackage(null). The requested package's UCF holds an UpgradeWindow main element, and its getValidSequences takes the active package's document number, its revision and an optional compatibility index. The index lives in the active package's own UCF, under the UpCompatibilityIndex main element. So I parse both files through UCF_ParserFacade.parseMainElement, passing each package's number, revision and the node path of its control file from SuLib.getNodeFile. I put that in one small private helper so the two parses do not drift apart.

I also want the valid-sequences lookup to be a public static method of its own instead of something buried inside the request handler. The update work has to find the Update case of the same window for the same active package and then run its sequence. Sharing one lookup means "supported" and "what update actually runs" cannot disagree. The request method then just asks ValidSequencesInformation.isSupported for Upgrade, RebootNodeUpgrade and Update, in that fixed order, collects the supported ones in a Vector and returns a new response event with this as its source.

There are a few edge cases. If the node has no active package, I throw ReadSupportedUpgradeTypesStatusServiceException saying so rather than letting a null get as far as the parser. An active package may have no compatibility index at all. In that case the proxy comes back null, and I pass null for the index so only the product number and revision match. parseMainElement and the proxy calls are declared to throw a plain Exception. I wrap anything that escapes into the service exception, naming both packages and keeping the cause's message, so the caller sees why the window could not be read. I think the request method's signature probably already declares the service exception; I need to confirm that.

Other code has to follow. The update service has to call getValidSequences to pick its UpdateSequence, and it is worth checking that the UpgradePackage MO's dispatch of ReadSupportedUpgradeTypesStatusRequestEvent now passes on the service exception instead of counting on the old UnsupportedOperationException. The class comment should also state the rule: a type is supported when the window has a case of it for the active package that a sequence runs.

Tests should cover these points. A window with cases keyed on the active package's number and revision returns exactly those types, in the order Upgrade, RebootNodeUpgrade, Update. A case keyed only on the compatibility index is found when the active package carries that index and not found when it has none. A type whose case has no sequence is left out. A node with no current package gives the "no active upgrade package" exception. An unreadable or missing control file gives the wrapped exception and not a raw parser error.